The view helpers (setGone, setVisible, setVisibleIf, dpToPx) are imported from several different packages across screens, such as app.core.ui.extensions, app.common.ui.extensions and app.ui.view.extensions. Screens should all import them from one shared package so the helpers live in one place.

This fragment imports dpToPx, setGone, setVisible and setVisibleIf from app.core.ui.extensions. Other screens pull the same helpers from app.common.ui.extensions, app.ui.view.extensions, app.ui.base.extensions or app.core.base.extensions. I am bringing them together in one app.ui.extensions file, so every caller has to point its imports there. Only the import lines in this fragment change. The call sites stay the same, because the helper names are the same in the new file and setGone, setVisible and setVisibleIf keep their extension-on-View shape.

dpToPx needs a look. The new file has a top-level dpToPx(dp: Float) and also Float.dpToPx(). So whichever form this fragment calls should still resolve, but I will check the call sites compile. The old packages probably need deleting once nothing imports them. I will also check the remaining callers across the project. A build that compiles every screen is the real check, along with a quick visibility or spacing check on this screen.